A slide's crop and rotation are stored in a field named `filter` of type `ImageFilter`. That name suggests a colour or effect filter, when it actually holds crop points and rotation applied to type-3 slides. The type and field should be named for what they are, a crop, so the code reads truthfully.

Today `PhotoItem.filter` holds an `ImageFilter` carrying `rotation` and `points`, and its `apply(bitmap, width, height)` returns the cut bitmap. The adapters (`PhotoAdapter`, `GridPhotoAdapter`) call it for type-3 items, passing the decoded bitmap's own width and height. The menus test reads `slide.filter.rotation` and `slide.filter.points`. Nothing about the behaviour is wrong; the name is misleading. I'm renaming the type to `PhotoCrop` and the field to `crop` rather than adding an alias, because keeping two names would leave the confusion in place.

This is a pure rename. Every import of `model.photo.ImageFilter`, every `.filter` access and the comments mentioning "filter" need updating. Any serialised form that depends on the field name probably needs a look too. The test should keep checking exactly what it checked before, now through `crop`. After the hand crop it should still find rotation 270 and a points ratio near 16/9. Applying the crop to a 64×48 bitmap should still yield roughly 16/9, and the handy-crop view should be gone.